When an SFTP transfer fails, FTPClass only writes the error to the logs. It then still runs the completion callback as if the transfer had worked. The user gets no sign that the sync failed. A failed transfer should show the error message to the user, and the follow-up work should run only when the transfer actually completed.

Right now the thread's run body catches JSchException and SftpException and logs each one through TestLogs. It then closes the channel and session. After that it posts the callback to the main thread whenever both callback and context are non-null, whatever happened in the try. So the caller's continuation, probably the unzip or cleanup step in the syncer, runs after a failed download too. That is where the confusion comes from.

I'll keep the exception message in a local variable and set it in both catch blocks. The disconnect code stays as it is, so the channel and session are still closed on every path. After that, if an error was recorded and a context exists, I show a long toast with the "Error during ftp transfer : " prefix plus the message, through UiUtils.showToast. The callback runs only otherwise. I still need to check that showToast is safe to call from this worker thread. If it doesn't post to the main looper itself, it needs to. A failure with a null message would slip past the check and fall through to the callback, so that case is worth keeping in mind. A test against a local SFTP server should cover two cases. A bad path or bad credentials should produce the toast and no callback. A good transfer should run the callback and show no toast.